The print thread drives the print client in two separate steps, first handing over the document and then starting the job. The print client's interface is being reworked, and this run routine needs to follow it so that a print request still goes through correctly.

Right now run() sets the paper format and the collate flag on printClient. It passes copies only when the value is at least 0, and orientation only when it is above 0. It then works out source0 and the page ranges, calls printDocument with the view, ranges, printSpec, printDocNotes and this, and calls execute separately. Finally it nulls printClient so a later window close from handleEvent does not cancel a finished client. I am collapsing the document hand-off and the start into a single client call, since the two always happen together here.

The setter calls are where I need to slow down. My plan routes paperFormat through setOrientation and copies through setFirstPage, and no longer passes collate at all. Those names do not obviously match the values, so I still have to check them against the reworked client before I trust them. A test should confirm several things. Paper format, copy count and collation should reach the printed job. A copies value of -1 should leave the client's count untouched. An orientation of 0 should not be passed on. printClient should still be null once printing returns.